Saving a custom theme without first picking a photo does not work: the editor finishes with no result and no theme is applied. Reopening the editor over a saved background also darkens it a second time. Saving should work with a blank background, and reopening should start at neutral brightness.

Today the save path in CustomThemeActivity creates its canvas from backgroundBitmap.getConfig(). With no photo picked, backgroundBitmap is null, so this throws. The background thread's catch then calls finish() without a result and probably leaves the loading dialog up. Separately, when the editor reloads a saved background, the brightness seekbar still starts at 127, which is the "-50%" overlay. The saved image already contains its overlay, so it gets darkened again. The fix creates a blank 321x228 ARGB_8888 bitmap when no photo was picked, which matches the blank preview. It also sets brightness to BRIGHTNESS_MID after a saved background loads, and dismisses the dialog on failure.

The test I'm adding opens the editor and clicks save without picking a photo. Because saving runs off the UI thread, the test polls isFinishing, sleeping briefly, then idles. It asserts RESULT_OK and that the selected theme id is "20001". It then builds a second editor and checks that the brightness label reads "0%", not "-50%".